The result-confirmation click handler looks up its exit animation, ugc_capture_top_to_bottom, through the R2 class rather than the module's regular R class. It should use the same runtime resource IDs as the rest of the module so the slide-down exit animation after finish() always resolves to the right resource.

ResultConfirmClickListener dismisses the ShootErrorDialog, finishes the callback's activity, and then calls overridePendingTransition with R2.anim.ugc_capture_top_to_bottom, right after finish() as the comment requires. R2 is probably a generated mirror of R meant for annotation-based binding. Its IDs are not guaranteed to match the runtime ones, so passing them to a framework call like overridePendingTransition is fragile. The plain R class is the reliable source here. The fix is to switch the import and that one reference to com.baidu.ugc.R, keeping the call order and the zero enter animation as they are.

Other files are changing too, probably to move away from R2 in the same way. I still need to check whether any remaining code, or the build setup that generates R2, depends on it. To test, tap the confirm button and confirm that the dialog closes, the activity finishes, and it exits with the top-to-bottom animation instead of the default transition.